The Robolectric screen tests across the app (hotel, mileage, recharge, invoice, food, car and others) all extend a shared base class that sits in the `com.talnelia.biz` package under the name `BizTest`. It should live in a test-specific package under a name that says what it provides, a backend-backed test. That would make the shared test scaffolding easier to find and keep it apart from production business code.

Today `HotelCampaignTest` and its sibling tests import `com.talnelia.biz.BizTest` and extend it. They reach the backend through helpers such as `standin.HotelRoutes` and `standin.Users`. The name and the package suggest business code, but what the class really provides is the harness for talking to a standing-in backend. I want it to be `com.talnelia.test.BackendTest`.

I'm doing a straight rename and move, not adding an alias or a subclass under the old name, because a lingering `BizTest` would keep the confusion alive. Each test only needs its import and its `extends` clause changed. The test bodies, the `@Config` qualifiers and the route helpers stay as they are. I still need to sweep every module that extends the old class, including the rechargecenter tests that import a different `R`. I should also check whether anything refers to the base class by its fully qualified name, for example in a test runner config. No new test is needed. The existing suites compiling and passing unchanged is the check that the move lost no behaviour.